The DICOM value serializer imports ArgumentNullException, NotSupportedException and TypeHelper from local per-package copies. Other imaging modules are moving to one shared set of these helpers. This file should use the shared ones too, so every module throws the same exception types and converts types the same way.

Right now this serializer imports ArgumentNullException and NotSupportedException from the imaging Exceptions package, and TypeHelper from the imaging runtime package. Sibling files are doing the same cleanup. Blend, streamcollections, icc2, masking and imagedata now point at the shared exceptions under t.private_.ms.System and at the conversion package for TypeHelper. Keeping a private copy here would mean callers catching the shared exception types miss what this class throws. It would also leave a divergent TypeHelper in play. So I repoint only these three imports and keep BitConverter2, TypeResolver, StringUtils and TextEncoding as they are.

The class body should compile unchanged, provided the shared TypeHelper offers the same methods with the same signatures. I still need to confirm that, along with the exception constructors used here. A test should check that getValueLength still equals the number of bytes written for every type. It should also check that null input and unsupported types throw the shared exception classes.